The MyStarEmptyBinding constructor takes its views under generic type-based parameter names such as imageButton, textView and view2. Views are assigned to fields by argument position, so these names make a wrong-order call easy to miss. Each parameter should be named after the field it fills.

The constructor currently takes imageButton, myStarInfoEmptyBinding, textView and view2 and copies them into btnRefreshAndCancel, myStarInfoEmpty, secondLabel and starListBackground. Only divider and recyclerView already match their fields. Nothing checks the order, so a caller that swaps two View arguments compiles and binds the wrong views. The names give the reader no clue to spot it. The related bindings, including MyStarSearchBinding, WelcomeStarListBinding, PlanetOrderSettingsBinding and MyStarInfoEmptyBinding, are getting the same treatment, so this class should match them.

I rename each parameter to its field name and assign with this.field = field. That keeps the left and right sides visibly the same. I considered keeping the old names and only adding a comment, but the names themselves document best. Behaviour does not change: the parameter types and order, the super call with 1, and the assignments all stay the same. Callers pass arguments by position, so none of them need edits. A test should build the binding and check that each field holds the view passed in its matching position.